Building argument arrays in the gateway command tests is duplicated. StandIn's run inlines its own stream concatenation, and GatewayCommandsTest keeps a private concat helper that does the same thing. Tests that need connection options plus extra arguments should share one helper. That keeps them consistent and saves each test class from redefining the logic.

StandIn.run currently joins connection("adminpass") with the caller's args through an inline Stream.concat. GatewayCommandsTest has a private static concat(String[] first, String... rest) that does the same job. It uses it to add "--type policy" or "--type folder" to a modified or wrong-password connection array before calling runOffline. I want a single package-visible static concat on StandIn. run will call it, and the test will call StandIn.concat, so the private copy goes away. A static method fits because concat touches no instance state, and tests already hold a StandIn for everything else.

Behaviour must not change. The encoded array with the swapped "--password" entry and the "wrong" connection should still produce the same arguments in the same order. So the assertions stay as they are: the policy listing contains "Audit", the wrong password yields null with "Unauthorized" in err, and the plain host/port run still reports SSLHandshakeException. Other test classes may still define their own concat and probably need a look. Alongside this, printXML is widening to accept any Object, so the callers in MigrateOutCommand and ManageMappingsCommand pass the element directly instead of wrapping it in write first.